Three tests in ShiftTest begin with the same four steps. Each opens the work day and the shift dialog, clicks "Open shift", fetches the backend's open shift and asserts that it exists. Because the setup is repeated, a change to how a shift gets opened has to be made three times, and the tests are harder to read. Each test should state that setup once and go straight to what it actually checks.

Right now checksStaffInAndOutAndRecordsCash, recordsAnExpense and handsTheShiftOverToAnotherStaffMember each call openWorkdayAndShiftDialog and then clickInDialog("Open shift"). Each then reads backend.getStore().getShifts().openShift() and asserts it is non-null, using Screens.dump() as the failure message. The third and fourth steps differ only in the variable name: the handover test calls it first. I'll pull these steps into a private helper in the test class that does the same work and returns the Shift, so each test shrinks to a single assignment. Keeping openWorkdayAndShiftDialog as its own method matters. It is documented as stopping at the open-shift dialog, and other tests probably use it to do something else in that dialog, so folding it into the new helper would take away that option.

The helper keeps the non-null assertion with the screen dump inside it. That way a failure to open a shift still reports the UI state right at the point of failure, and callers never get a null back. It declares InterruptedException, as the tests already do. Behaviour shouldn't change: the same clicks happen in the same order, and the same shift is returned. The tests themselves pin this down, since all three still have to pass with the helper in place, and no new test is needed.